On the host shell, the device hands the app a push token through the messaging service, but when the app then asks Firebase for its token, the answer comes from the library's real call, which cannot reach Google's servers from Robolectric. So a signed-in user's device never gets its push token to the backend (POST account/device). We need the host device to answer the app's token requests with the token it handed over, and tests need to be able to start that step on their own.

Today `commands` in AppShell builds the ScoutingFirebaseMessagingService inline with Robolectric.buildService, creates it, and calls onNewToken with a random UUID off the main thread. That token goes no further. Any later FirebaseMessaging.getToken call probably goes to the real library, which needs Play services registration that Robolectric can't do. So the sync that the new token asks for probably never gets a token to register. A shadow of FirebaseMessaging whose getToken returns a stored token, and falls back to the library's own call when none is stored, fixes the answering side. AppShell then has to store the same string it passes to onNewToken, so the service and the shadow agree.

I'm pulling the service setup into a public `messaging()` function that returns the ServiceController. That way `commands` keeps its teardown through `messaging.destroy()`, and a test can launch the shell, go online, and only then hand over the token. I'm setting the stored token inside the offMain block, just before onNewToken runs, so a token request can only get it once the library would have one. The shadow needs a resetter so the token doesn't leak between tests. The test should sign the user in, call messaging(), and check that a POST to account/device returning 200 shows up in the backend log after that point, allowing some passes for the sync to run.